The room menu tests for rooms 101–103 depend on a fixed calendar. The income statistics check taps the row for 2024-05-01 and expects 20:00. The rankings check injects its own 30-coin rose from 老树 into room 101 at the current time. The seeded backend now records the rose as given relative to when it starts, so the fixed date no longer matches. Adding another gift on top of it also skews the wealth ranking and charm values. The tests should follow the seeded data, so they pass on any day and in any time zone.

Today the income part of the room menu test taps the list row labelled "2024-05-01" and asserts "20:00" and "100币" on IncomeStatisticalActivity. The rankings test builds a reward map with Gson and appends it to the rewards array of roomState(101), timestamped with System.currentTimeMillis() / 1000. It then expects "30" on 财富榜 and "魅力值：130" for the second seat. Both rely on assumptions about time. The first assumes the seed is pinned to one date and hour in one zone. The second assumes the seed has nothing recent, so it has to add a gift of its own.

As I understand the new seed, the rose worth 100 is stamped two hours before the backend starts. Two things follow. The date and hour shown on the income screen now depend on when and where the tests run, so literals cannot work. And the seeded rose already falls within today, so the injected 30-coin gift would stack with it. The ranking would then show a combined figure, and the charm value would be 130 instead of 100.

For the income test, I read the seeded time from the first entry of room 101's rewards and convert it with LocalDateTime.ofInstant in ZoneId.systemDefault(). I use its local date as the row label and its hour, formatted as "%02d:00", as the expected time. Deriving both from the same instant keeps them consistent, even when two hours before start falls on the previous day. This assumes that rewards[0] is the rose and that the app groups income by local date in the device's default zone; I should confirm both. I keep the "100币" check.

For the rankings test, I drop the injected reward and the Gson import. Instead I assert that 财富榜 shows "老树" and "100", and that the second charm value reads "魅力值：100", while "魅力值：520" is unchanged. What the tests should pin down is that the screens reflect the seeded rose as it is, whatever the run date. I should also check that room 101's seed still has 老树 as the giver, so the 收益榜 check for 小葡萄 keeps holding.